On the MIS status screen, tapping the WhatsApp share item captures the detail layout as an image, but afterwards the on-screen detail view no longer has its original size. Sharing should leave the screen laid out exactly as it was before.

The capture helper in MisStatusActivity creates a bitmap from the width and height passed to it. It then calls v.layout(0, 0, v.getLayoutParams().width, v.getLayoutParams().height). For a view sized with MATCH_PARENT or WRAP_CONTENT, those layout-params values are negative constants, not pixel sizes. The capture itself still has the right dimensions because the bitmap comes from the arguments, but the live view gets re-laid out to a nonsense size and stays that way after sharing. The old comment admits this mismatch.

The fix is to lay the view out with the same width and height used for the bitmap. That keeps the drawn image and the view's bounds in agreement and restores the view's real size. Callers probably pass the view's measured size, but that is worth checking.

The test opens MIS/24/0005 as admin and installs com.whatsapp so the share item works. It records the size of linearMainDetailReport after idling the looper and asserts it is non-zero. It then clicks linearWhatsAppItemStsReport and asserts the width and height are unchanged.